When the Ticketmaster SSO login screen receives a token from a deep link such as yinz://tmsso?token=…, it writes the raw token into the debug log. Tokens should stay out of logs. The link flow should keep working, and a test should prove that the token never appears in the log.

In TicketmasterPresSSOLoginActivity, once a non-null token arrives, the code shows the spinner and calls Log.d with "Token is: " plus the token, then calls linkTMtoSSO. Anyone who can read the device log can then read the credential. I'm changing the message to a plain "Token received". That keeps the breadcrumb that the branch ran without printing the value. I could drop the log line entirely, but the note that a token came in still helps when debugging the SSO link flow. The linkTMtoSSO call and the null-token path stay as they are.

In AccountsTest, the existing link test already opens the activity with token tok2 and waits for it to finish. Right after that wait I'll assert that no ShadowLog entry's message contains "tok2". The test still checks that the request goes to /sso/link with ticket t1, so the flow itself is still covered.